The payment-methods checkout screen keeps its state private: the order totals, the payment-method adapter, the loading dialog, the view binding, the flow codes (`viewComing`, `currentActivityCode`) and both view models. The separate payment and totals result handlers, which are probably Java classes, cannot read or update any of it. They need access to this state under the names they expect, and they must see the same view model instances the screen uses. The screen's own behaviour must stay as it is.

Today `CajaFormasPagoActivity` declares `currentActivityCode`, `viewComing`, `loading`, `binding`, `adapter` and `pedidoDetailResult` as private. It gets its two view models through `by viewModels()`, which keeps the `Lazy` in a hidden backing field. Code outside the class cannot reach any of this. The binding import also points at `ActivityCajaFormasPagoBinding`. The binding class is probably now generated as `CajaFormasPagoBinding`, so I import it under an alias and leave every use in the file alone.

For the plain vars I use `@JvmField`, so Java callers read and write real fields rather than getters. `lateinit` vars cannot take `@JvmField`, but once they stop being private their backing field is already public, so removing `private` is enough. The handlers expect the adapter and totals under `formasPagoAdapter` and `pendingState`. I could rename every use inside the activity. Instead I keep private `adapter` and `pedidoDetailResult` properties that delegate to the new fields, so the body does not change and both names always refer to one value. For the view models I could make the existing delegated properties non-private, but then Java sees only getters, not the `Lazy`. So I add separate `viewModels()` delegates that the handlers use. Both resolve through the activity's ViewModelStore, so they should return the same instance as `cajaMainViewModel` and `cajaFormasPagoViewModel`.

Edge cases: a handler that touches `loading`, `binding` or `formasPagoAdapter` before `onCreate` sets them will throw, so the handlers must only be invoked after setup. The handler classes themselves still need a look to confirm they use exactly these names. Tests should pin down three things. A write through `pedidoDetailResult` is visible as `pendingState`, and the reverse. Each handler delegate's value is identical to the screen's view model. `currentActivityCode` stays at `DEFAULT_VALUE` unless the screen is opened with `viewComing` 10.